The field that holds the background cache sync in the audio list activity is called `trackInfoTask`, but it holds a `CacheSyncTask22`, not a track-info load. This misleads anyone reading the start and cancel code in `finishConnect` and onStop. The field should be named for what it holds, and the same fix should go to the sibling audio activity, whose field is `loadTask`. Behaviour stays the same.

Right now `finishConnect` creates a `CacheSyncTask22`, sets its `audio` back-reference and executes it. The teardown path, after the playlist save, cancels it with `cancel(true)` and nulls it out. Both go through a field named `trackInfoTask`, so a reader would take it for a track-info load and not the cache sync that the Javadoc on `finishConnect` describes. The cause is only the name. The type, the lifecycle and the cancellation are already correct.

I'm renaming the field to `cacheSyncTask` and touching only its declaration, its three uses in `finishConnect` and the cancel block. I'm not changing the task's type or how it is started or stopped. The sibling activity `Audio87378` has the same problem under the name `loadTask`, and it sits next to a separate `infoTask` for track info, so I'm renaming its field to `cacheSyncTask` too to keep the two consistent. I should still grep for any other reference to the old names, in case something reads the field directly. There is nothing new to test. The existing behaviour must hold: the sync starts once the service is bound, and it is cancelled and cleared on stop.